ChunkSeekTable's seek lookups, getOffset and getSeekPoints, depend on a floor binary search from the androidx.media3 Util class. This is the only reason the class needs media3. We want it to stop depending on that library and to keep returning exactly the same indices, so seeking behaves identically.

At present getOffset and getSeekPoints both call Util.binarySearchFloor with inclusive=true and stayInBounds=true. That returns the index of the largest element less than or equal to the target. If no element qualifies, it clamps to 0 instead of returning -1. getOffset uses the index found in offsets to read timesUs. getSeekPoints uses the index found in timesUs to build the TimestampPosition and decide whether a second point is needed. The plan is to route both calls through a project-local helper, CoroutineUtils.floorIndex(array, value, true), and drop the media3 import.

The helper takes one boolean instead of two. I need to check that the true we pass keeps inclusive matching and that it still clamps to 0 for values below the first element. Without the clamp, timesUs[-1] would throw. Duplicate equal keys also matter: media3 walks back to the first equal element when inclusive. The helper has to match that, or seeking onto a repeated timestamp lands on a different chunk. Tests should cover a value below the first entry, an exact hit, a value between entries, a value past the last entry, and duplicate times.